The server client's request methods are being renamed to match the backend endpoint names. The meditation praise dialog still calls the old like-count lookup, so it no longer builds. It should keep fetching and showing the latest like count for the record it was opened with.

When the dialog's view is created, it reads the record id from its arguments, falling back to an empty string. It then calls TServerImpl.getMsgLike and subscribes with a LiveDataSingleObserver<MsgLikeEntity>. In onNext it sets the text view to latest_sp, filled with formatCountWan applied to t.like. The client is renaming its methods to the endpoint names, and this lookup becomes getMeditationLikes. The same sweep touches OnlineVModel, RoomViewModel and the room select, welcome and modify-info view models.

I'll only swap the method name here and keep the observer and the callback body as they are. The room modify calls now return JsonElement instead of NewRoom, so I need to confirm that the renamed like lookup still returns MsgLikeEntity and still exposes a like field. If it doesn't, the generic type and t.like must follow. Any other caller of the old name has to move too, probably elsewhere in the sweep. A test should open the dialog with a record id and check that the header shows the formatted like count from the renamed call.